The staff member manager carries needless boilerplate: the group-creation methods store the new group in a temporary variable only to return it, and the method that fetches staff rows from the STAFINFO table wraps its query in a catch block that just rethrows. This clutter hides what the code does. Simplify these spots so they read directly, with callers seeing exactly the same results and exceptions as today.

Both createGroup overloads build a newGroup, with or without a groupID, assign it to a local StaffMemberGroup and return that local. getStaffMemberFromDatabase starts answer at null, calls sql.execute with the fixed column list plus extraSQL inside a try, catches Exception only to throw it again, and then returns answer. Nothing is logged, wrapped or cleaned up in that catch, so it adds nothing. Because the method still declares only DatabaseException and CommandException, it presumably compiles today through precise rethrow. Without the try, the same exception instances, checked or unchecked, propagate unchanged. I return the constructor calls and the sql.execute result directly. I considered wrapping the failure with more context instead, but that would change what callers catch, and this is meant as a cleanup that changes no behaviour. The same sweep probably covers StaffDAO's rethrow-only catch blocks and Member's string defaults, which need no coordination with this class.

The SQL text must stay exactly as it is, including the trailing space before extraSQL, and the throws clauses stay as they are. A test should check that getStaffMemberFromDatabase returns whatever sql.execute returns and that an exception thrown by sql.execute reaches the caller as the same instance. It should also check that both createGroup overloads still return a fresh group tied to this manager, with groupID passed through in the second overload.